In the topics load callback, the local that holds the app's launch intent is named `mStartActivity`. That `m` prefix marks a member field, and the name reads like a method call, so it misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

When topics finish loading, the callback clears the "KEY_TOPICS_REQUIRE_UPDATE" preference. If the fragment's `restartAfterLoad` is set, it asks the package manager for the launch intent of the app's own package, adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts it from the fragment. The intent lives in a local called `mStartActivity`. The `m` prefix is our convention for fields, and "StartActivity" reads like a method, so anyone scanning this block may think it touches state outside the method.

I'm renaming it to `launchIntent`, which matches the `getLaunchIntentForPackage` call it comes from. The rename covers the declaration and its two uses: the `addFlags` call and the `startActivity` call. I'm not extracting a helper or reworking the restart logic, because the aim is readability only. The calls, flags and the existing comment all stay as they are. No new test is needed, since behaviour doesn't change; compiling and running the existing tests is enough.